The contact info screen shows a back arrow (R.id.iv_back), but tapping it does nothing because nothing handles it. A control that looks usable yet does nothing confuses users. Without a handler, the screen should not offer the arrow at all.

Today ContactInfoActivity opens with a layout that probably includes a back arrow, R.id.iv_back, and the activity gives it no click handler. I could add a handler that calls finish(). But system back already leaves the screen, and the outcome asked for is a screen with no arrow, not a working one. So I'll take the arrow out of this screen's layout, or stop including it there. If the header is a shared include, other screens may still use the arrow and have their own handler. I need to check them so I only change the contact screen.

In MainTest, after ContactInfoActivity is reached and its uid text is checked, I'll assert that findViewById(R.id.iv_back) returns null. That pins the arrow's absence. The existing "Send message" flow to ConversationActivity must still pass.